In the translate-photo screen, tapping cancel in the "add idea book" dialog closes the whole screen when it should only close the dialog. Also, creating a new idea book when the list was never loaded can crash. Cancel should just dismiss, and creation should always work.

The dialog listener's onCancelBtnClick calls finish(), so cancelling the add-idea-book dialog throws the user out of TranslatePhotoActivity entirely. The intent is plainly to close only the dialog, so the fix is to call addIdeaBookDialog.dismiss() there. I should check that addIdeaBookDialog is assigned before the listener can fire. Most likely it is, though the listener itself is a field that exists for the activity's whole life, not only while the dialog is showing.

Separately, when an idea book is created, the callback builds an IdeaBookBean from the returned id and the name, then calls mDate.add(0, ...). If mDate was never filled, because the list load failed or came back null, that call throws a NullPointerException. I'll initialize mDate to a new ArrayList before inserting, and not fix it in the loader, since this path must work no matter how loading went. A test should confirm that cancel leaves the activity running, and that creating a book with no prior list shows a single item.